When a clock notice is deleted from the reminder list, the app can remove the wrong row, or crash, if the list has shifted since that row was bound. This can happen, for example, when another delete finishes first. The row that disappears from the list should always be the notice the server just deleted, so the list shown stays in step with the server and with the local alarms.

At present the delete handler takes the `position` that `convert` received when the row was bound and passes it into `deleteNotice`. It holds that number until the HTTP success callback runs, and then calls `mDatas.remove(position)`. The request is asynchronous. If the list changes before the callback fires, for instance through a second deletion or a refresh, that index may point at a different notice or lie past the end of the list. Yet `cancelAlarm` uses `entity`, so the alarm cancelled and the row removed can belong to different notices. The cause is the stale index.

The `entity` is already captured, so I'll drop the `position` parameter and call `mDatas.remove(entity)`. That removes the object itself, wherever it now sits. If it has already gone, `remove` returns false and does nothing. Re-reading the index from the holder would still leave a race, so I won't do that. Removal by object relies on `equals`, which is probably the default identity check for `ClockNoticeBean`, but that still needs a look. `PatientManagerAdapter` has the same pattern and gets the same fix. A test should start two deletes, complete the later one first, and check that each callback removes its own notice.